The theme colour constants in com.peltania.phone.ui.theme use lowercase names like card and textSecondary, which breaks the Kotlin/Compose convention of PascalCase for top-level constant values. Rename them to PascalCase and update every screen using them, with no visual change.

This file imports card and textSecondary from the theme package. It uses card as the row background behind a 10.dp rounded shape and textSecondary as the colour of the truncated folder name. Those lowercase names clash with how Compose code usually names colour constants, and they read like local variables. Renaming them to Card and TextSecondary makes them look like constants at each call site. I keep it a plain rename. Aliases or deprecated forwarding properties in the theme would leave two names for the same colour and would probably never get cleaned up.

The theme file itself has to change. So does every consumer: the search bar, FilterChipRow, FilterBarItem, and the ComposableSingletons objects for the detail and series screens, plus any others. Within those call sites, only the colour names change. Sizes, shapes and click behaviour stay as they are. A compile is the real test here. A screenshot check could confirm that nothing changes visually.